When the PDF viewer's zoom attacher is torn down, the code casts the image callback's scroller to OverScroller before it can stop a running fling. The fling scroller should be properly typed so teardown stops it without casts. This keeps zoom cleanup readable and type-checked.

Today PdfViewFragment gives the attacher an ImageCallback from app.parcel. On teardown it reads attacher.imageCallback and, if that is non-null, casts its overScroller field to OverScroller, calls forceFinished(true) and then clears the field. The cast shows the type never actually declares what it holds. An ImageCallback in a parcel package is also an odd home for a fling scroller. My plan is a small final class in the photozoom package that builds a real OverScroller from a Context and exposes it as a typed final field. ZoomAttacher's imageCallback field then takes that type, and its ImageCallback import goes.

In this fragment I swap the import, the local variable type and the constructor call where the attacher is set up. I also drop the cast in teardown. The null check and the order stay as they are: finish the fling, then null the field. The OverScroller import may still be needed elsewhere in the file, so I need to check that. Other users of ImageCallback still need a look before I remove anything.

A test should check two things. After setup, imageCallback holds a scroller built from the image view's context. After teardown, any fling in progress is force-finished and the field is null.